In MoreLayoutViewModel, some local names are hard to read. The result of the finished download is called `downloadState1`, which sits right next to the `downloadState` LiveData and is easy to confuse with it. The list of grid layouts is misspelled `layous`. Rename both so the code reads clearly, without changing any behaviour.

Inside the download coroutine, the awaited result of `downloadFile(...)` is stored in `downloadState1`. After `delay(2000)` it is assigned to `downloadState.value`, and then it is matched on in a `let`/`when`. The two names differ only by a trailing digit, so a reader can easily mix up the local result and the observable field. I'll call the local `finishedState`, since it is the final state once the download is done. In the grid-picker builder, `layous` holds what `LayoutResourcesViewModel.getGridLayouts(0, layoutType)` returns and is the loop source, so it simply becomes `layouts`.

Both variables are local to their blocks, so the rename touches only their declarations and uses. Nothing outside the function can depend on them. I keep the delay, the assignment order and the `when` branches exactly as they are. This fits a broader renaming pass that tidies names like `m`, `i`, `res` and `oldMaxOdd` in the renderer and loader classes. Since behaviour does not change, the existing download and picker flows should still compile and pass. No new test is needed beyond confirming that.